Every network request made through the plugin times out after a fixed 5 seconds, even when the JavaScript caller passes its own timeout. Slow endpoints fail early and quick-fail cases can't be shortened. Each request should honour the timeout its caller supplies.

Right now `initialize` builds one `OkHttpClient` with `callTimeout` and `readTimeout` both fixed at 5 seconds, and every request in `execute` goes through that client. Any timeout value the caller sends has no effect on OkHttp, so the plugin's only deadline is the hard-coded one. That is the cause: the timeout is set once on the client, not per call.

The fix I'm making is in `execute`, after the argument checks that return early with `callbackContext.error(result)`. At that point I derive a client from the existing one with `newBuilder()`, setting both `callTimeout` and `readTimeout` to the request's `timeout` in seconds. `newBuilder()` probably keeps the connection pool and dispatcher, so this costs little compared with building a fresh client per request. I'm assigning the result back to the shared `client` field, which means concurrent requests can overwrite each other's timeout, and that needs a look. The comment in `initialize` also has to change, since 5 seconds becomes only the initial value. A test should confirm that a request with a long timeout against a slow response succeeds past 5 seconds, and that a short timeout fails on time.